The session-detail screen builds the same signed request twice, once in the seller-listings load and once in the buyer session-detail load. The two copies are identical except for the is_seller value, "1" for the seller and "0" for the buyer. Whenever a parameter changes, both copies have to be edited, and they can quietly drift apart, so one view would be sent different fields than the other. Each flow should build its request from a single place. Behaviour should stay exactly as it is today.

Right now loadSellerListings and loadSessionDetail each construct a RequestParams from event_id, session_id and a fresh SignUtil.currentTimestamp(). Each then appends user_id from PrefsHelper, event_id, session_id, city_id from prefs, and is_seller. The seller path sends "1" to getGETITEMSingle and the buyer path sends "0" to getGETITEMSingleBuy. Apart from that flag, the construction is character-for-character the same. The duplication is the whole problem: a future field or rename applied to one copy and not the other would make the seller and buyer views of a session disagree.

I'll pull the construction into one private helper that takes the is_seller string and returns the RequestParams, then have both loaders call it. I could build the full request inside the helper, endpoint and callbacks included, but the two loaders differ in more than the flag. They hit different endpoints, and their success handlers differ: one parses a SessionSingleModel and chains to loadSellerEvent, the other calls onSessionDetail. So only the parameter building is shared, and the request call stays at each call site. I'll keep the flag as a string rather than a boolean so the value sent is exactly what the code sends today.

The timestamp is still taken when the helper runs, which is at request time, so signing should behave as before. The order of keys is unchanged as well, which probably matters if the signature depends on ordering. No callers outside these two methods need to change. A test should check that the parameter map for each flag matches the current one key for key, including is_seller being "1" versus "0" and city_id and user_id coming from prefs.